The check for whether the current time falls inside a configured daily window gives wrong answers for windows that don't cross midnight. For a same-day window, a time earlier that day before the window opens is reported as inside it. Overnight windows already behave correctly. Same-day windows need the correct result, because anti-addiction limits apply at the wrong times otherwise.

The window logic takes today's start and end times in millis. Whenever `currentTimeMillis < endTimeMillis`, it shifts `startTimeMillis` back by `ONE_DAY_TIME_MILLIS`. Only if that doesn't apply and the end is before the start does it push `endTimeMillis` forward a day. The first branch is meant for overnight windows, as the comment's 22:00–8:00 example shows, but nothing restricts it to them. With a same-day window like 08:00–22:00, at 07:00 the current time is before the end. The start then moves to yesterday 08:00, so 07:00 probably counts as inside the window.

The smallest fix is to make the first branch also require `endTimeMillis < startTimeMillis`, so both adjustments apply only to windows that wrap past midnight. That leaves same-day windows untouched and keeps the overnight behaviour the comment describes. When start equals end, neither branch fires. Tests should check that a same-day window returns false before its start and true inside it. They should also check the three overnight cases from the comment: 07:00, 23:00 and 12:00.